The native-ad mode constants have names that say nothing. MODE_ONE and MODE_TWO really select the home-screen native ad and the saved-screen native ad. That is the choice between the home and saved ad unit IDs, for both Facebook and the AdMob fallback. Callers such as the main screen's banner loading should read clearly about which placement they request. Values and behaviour must stay exactly the same.

Today MainActivity passes AppConstants.MODE_ONE to facebookAdUtils.loadNativeAd in two places: when it re-shows a hidden banner for non-pro, non-ad-free users, and on startup after registering the receiver. Reading that call, you cannot tell that MODE_ONE means "use native_id_home". That mapping lives in the InterstitialManager, which picks native_id_home or native_id_saved by mode, and in its AdMob fallback, which picks admob_native_id_home or admob_native_id_saved. Anything else leaves nativeAd null and the load ends in the catch block, so picking the wrong constant fails quietly. I rename the constants to NATIVE_AD_HOME and NATIVE_AD_SAVED and keep the values 1 and 2. That way nothing persisted or passed as a raw int changes meaning.

I could add a comment at each call site instead. But the name is what every caller reads, so a rename fixes it in one place. Every reference has to move with it: the two calls in MainActivity, the banner runnable, AdManager's layout branch, and the InterstitialManager comparisons and comment. Other callers probably pass the saved mode and still need a look. A build passing is the main check. A small test could pin NATIVE_AD_HOME to 1 and NATIVE_AD_SAVED to 2.